The animation listeners in the music app are hard to follow. They implement a listener type with cryptic names and single-letter methods, so nobody can tell which callback fires when. Move them onto the readable animation library API, with clear names and identical behaviour, and fix the misleading state naming while at it.

HideAnimationListener currently implements an interface called b and overrides four single-letter methods that take an a. Only a(...) does anything. It sets the target view to GONE and clears the activity's infoShown flag, which InfoToggleClickListener deliberately leaves true until the hide finishes. Judging from the other listeners, a is the end callback and b, c and d are start, cancel and repeat. I want to switch everything to the NineOldAndroids Animator and AnimatorListener and rename the methods to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. Adding a wrapper adapter would only keep the unclear names around.

The activity field infoShown is really about the playlist, so I'm renaming it to playlistShown. That also touches InfoToggleClickListener, which calls the toggle through com.d.c.b, along with the activity fields and every other listener of the same kind. I still need to check that every mapping is correct. A test should confirm that only onAnimationEnd hides the target and resets playlistShown, and that a cancel leaves both unchanged.